The explore vintage loader still reads its results through the older Resource wrapper, while the checkout, vintage-details and country code now post the shared Result type (Success, Failure, ServerError). Explore should use the same wrapper, so that a successful explore response is read from Result and failures follow the same path as elsewhere. This keeps one result model across the app, and the listener should keep receiving the vintages from a non-empty success as it does today.

Right now ExploreVintageLoader builds an ExploreLoader with a trailing null argument and passes it to flow(loader). It creates a PlusSubscriptionErrorMapper with a null argument and catches errors into it. It applies flowOn with repositoryImpl.dispatcher and types the stream as Flow<Resource<ExploreResult>>. In collectLatest it checks for Resource.Success and casts resource.data to ExploreResult. If ExploreLoader and the error mapper are being moved onto Result, this collector no longer matches what they emit. I still need to confirm their new constructors in their own files: a loader taking only the repository and values and called with the FlowCollector, and a no-argument error mapper. So I will build the flow with a flow builder that calls loader(this), and type it as Flow<Result<ExploreResult>>. Success is then checked as Result.Success and the payload is read from body, the same accessor checkout now uses.

I am also running the upstream on Dispatchers.IO directly, not on the repository's dispatcher. The launch is on IO already, so collection does not move. The comment above it still refers to the repository's dispatcher, so I should reword it. The rest of the collector should behave as before. Every emission, including Failure and ServerError, still reaches the listener, and the listener gets null until a non-empty success arrives. A test should check three things: a success with matches fills the list, an empty success leaves the listener at null, and a thrown upstream error goes through the error mapper without crashing the collector.